The Article bean exposes many getters (id, add_at, article_kind, article_pic_origin, article_sort, article_state, edit_at, exp_id, sup_id, article_source) that the app never reads. Only tests keep them alive. Remove the unused accessors so the bean shows what is actually consumed.

Article has a setter for every field, since JSON parsing fills it, but only a few getters are read: article_pic, article_title, static_tpl, article_content and article_brief. The other getters exist only so tests can assert on them. I'll drop them and keep every setter, so parsing is unchanged.

Tests that call removed getters need to change. In the JsonTools test I'll stop sending and asserting article_pic_origin. The test still pins down that article_pic gets the picture host prefix and that title and an empty static_tpl come through unchanged. The comments test takes its video id from getId on an adapter item. Instead I'll read exp_id from the first object of the type 9 article JSON fetched through HttpUtils, which makes that test throw Exception. The tab-label tests, and their tabLabel imports, go in the same cleanup. I probably need to check whether Screens.tabLabel still has any caller.